Adding a paper-billed insurance company without a payer id should work, because paper claims are mailed and need no electronic payer id. The company should also appear in the customer payments payer list, with no payer id, so it can be chosen for payments. EDI companies must still be rejected when they have no payer id.

The test adds companies with `companies.addInsuranceCompany(..., db, log)`. It expects an `InsuranceException` for an EDI company whose payer id is empty ("No Payer") and for a company with no phone ("No Phone"). It expects success for "Acme Health" (EDI) and "Paper Mutual" (PAPER), and both have payer ids. Paper companies are probably being held to the EDI rule today. "Paper Mutual West", with a null payer id and a null email, should succeed. The likely fix is in the validation in `addInsuranceCompany`: require a payer id only when the billing type is EDI, and keep the phone check for every company. The payer_list insert probably also needs to accept a null payer_id instead of failing or skipping the row. That needs a look at the payer_list column and at the insert code.

The existing column checks use `LIKE 'P60000_'`, so a null-id row does not change their expected lists and they can stay as they are. A separate assertion should confirm that payer_list has a row with a null payer_id and payer_name "Paper Mutual West". I check with `contains` rather than equality because other null-id rows may already exist. Whether insurance_company_info accepts a null payer id also needs checking.